The chat list crashes when it binds a room that has no member other than the logged-in user, such as a room created with an empty member list. The list should still render: that row stays blank where the other member would go, and other rooms show normally.

In `ChatroomListAdapter`, the row-filling helper walks the room's members and returns as soon as it finds one who is not the logged-in user. If the loop finishes without one, it throws `NoSuchElementException`, so a single self-only room takes down the whole list. The image-message preview has the same weakness. It uses `first` to find the sender of `latest_message` among `members`, which throws when that sender is not listed. I'm dropping the throw and leaving the row unfilled, which the comment says is what already happens when there are no members. For the preview, I'm switching to `firstOrNull` with an empty name so the text still ends in 傳送了圖片. A placeholder name would be an alternative, but leaving the row blank matches the existing no-members behaviour.

`ChatBanDialogFragment.initView` has the same `first` lookup. It needs `firstOrNull` so its views also stay unfilled. The long-press handler in `ChatListActivity` keeps `first`, but it sits inside a try, so a long press on such a row is ignored. A test should create a room with an empty member list alongside a normal room with Alice. It should then assert that the list loads and that Alice's row, at position 1, still shows "Alice".